The editor tests build their fixture as a plain Java project, but the editor is meant to work on module projects. This means the tests run against a setup that real users never have. The test project should be a real module project, with the component files placed where the module builder leaves them alone. That way the tests exercise the editor under realistic conditions.

UpmTestProject currently creates a project and a src folder and sets the raw classpath to that single source entry, with output in bin. It then writes p.IService and p.ServiceImpl. Nothing marks the project as a module project. The editor code probably checks for the module nature, or depends on behaviour that only module projects have, so the fixture does not match what users really open. I mean to add the nature "nc.uap.mde.ModuleProjectNature" through CoreUtility.addNatureToProject, called right after the classpath is set. Reusing the utility keeps me from editing the project description by hand.

The order matters. The nature will probably attach the module builder, so the classpath should already exist before the builder might run. The Java sources get written after that. The component files must stay out of the folders the builder handles. I still need to check that the builder does not rewrite or delete them during a build. I will also update the class comment to describe this. A test should confirm that the project has the module nature and that the component files are still there after a build.